Logging in the app goes through several numbered classes, Logger2 and Logger3, whose names say nothing about which one to use. Callers such as HomeActivity mix them in one file. Maintainers want one plainly named logger used everywhere, so new code has an obvious choice and reads consistently.

Today SessionManager logs its exitClient and exitLoginStatus lines through Logger3.log. HomeActivity calls Logger2.info and Logger2.debug in some places and Logger3.debug in others. The helper classes LogUtil, DebugLog, EMLogger and LogHelper all extend Logger3, and their javadoc points at it. AppLog writes its lines through Logger3.out. The trailing digit gives no meaning, and having two parallel names invites drift. I am folding everything onto a single class named Logger. Each caller only swaps the import and the class name, and the same static calls keep their arguments: log, debug, info, out and logException. That keeps behaviour unchanged.

The subclasses and their javadoc links have to move to extend Logger. IMLogger, VersionStamp, HKIPOStageBar, ServerAddressManager and BaseView need the same import swap, and so do the other callers. Logger has to offer every method that callers used on Logger2 and Logger3, including info and out, with matching signatures. That still needs a check against the class itself. A build, plus a search showing no references to Logger2 or Logger3 remain, covers most of the risk. A small test could confirm that a LogUtil call still reaches logcat and the log file.